In the photo chooser, picking more photos than the limit shows the limit toast, but the selected count still reads one too many (for example 4 with a limit of 3). Separately, when loading the gallery fails once, the retry subscribes again without being tracked, and it can keep repeating. The count should stay capped at the limit, and the retry should be a single, managed attempt.

In interceptChosenStatusOnClick, `count` starts as totalChoseCount. When mLimitCount < totalChoseCount, the code sets `x` to true and shows the toast, but `count` keeps the over-limit total, so the count displayed is wrong even though the extra choice is intercepted. The comment even records that 4 is still shown. The fix is to assign mLimitCount to `count` in that branch and update the comment to say 3 is shown. I could recompute it as totalChoseCount minus one instead, but the limit is the value the user should see and it doesn't depend on the click arriving one over. A test should check that with a limit of 3 and a total of 4, the toast appears and the reported count is 3.

In LoadPhotoSub.onError, the retry calls mObser.repeat().subscribe(...). repeat resubscribes every time the source completes, so it can load again and again, and the Subscription returned is thrown away, so nothing unsubscribes it. The intent, as the comment says, is one re-subscription. So I subscribe once to mObser and register the result with addSubscription. That way it is cleaned up along with the activity's other subscriptions, probably on destroy. The new LoadPhotoSub(null) still handles a second error by dismissing the dialog and showing the toast.